CameraGeometryTest, a plain JVM unit test covering sizes, preview size choice and recording orientation, touches Android framework classes such as android.view.Surface. Those classes are only stubs there, so the tests cannot run properly. They should run on the JVM against working Android classes, like the other affected unit tests.

CameraGeometryTest runs under the default JUnit runner but imports android.view.Surface, probably for the Surface rotation constants used in the orientation cases. Other code it exercises may also reach Android classes. On the local JVM the android.jar stubs either throw or return defaults, so the test is probably failing or passing for the wrong reasons. DetectionStateTest has the same problem and gets the same treatment, so I am keeping the two consistent. Robolectric gives real framework behaviour without an emulator, which is lighter than moving the test to instrumentation. It is also better than mocking Surface or loosening the stubs' default values.

I annotate the class with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That makes Robolectric use the bare Application instead of the app's own Application class, which may set up native or camera pieces the test doesn't need. The build probably needs the Robolectric test dependency, and possibly includeAndroidResources, which I still need to check. The existing assertions stay as they are. They should now pin down real rotation constants and size ordering.